Across the codebase, imports use misleading `as` aliases. For example, `CallbackHandler` is imported as `CallbackDispatcher` here and as `CalendarPickerDialog` elsewhere, so readers see names that don't match the real types. Every type should be referred to by its own name, so the code reads honestly and is easier to search.

In this response handler, `app.handlers.CallbackHandler` is imported under the alias `CallbackDispatcher`. The constructor parameter `callback` is typed with that alias. Nothing else in the file needs the alias, and the alias hides the real type from anyone reading or grepping. The same pattern shows up in other files with names that are actively wrong. `CallbackHandler` appears as `CalendarPickerDialog`. `PublicationPageCallbackApi` appears as `Cancellable`, while the real `Cancellable` appears as `ResumeListCallbackApi`. The fix is the same everywhere: drop the alias and use the declared name.

I prefer a plain import over renaming the classes themselves. The real names are already what callers elsewhere expect. The one edge case is a clash between two imported simple names. `Cancellable` only becomes safe once the alias that pointed `Cancellable` at `PublicationPageCallbackApi` is gone, so each file's imports have to be fixed together. No other file in the same package can depend on the alias name, since an import alias only applies in the file that declares it. The change is purely at compile time, so behaviour stays the same. A clean build is the real check, plus a quick test that `BehaviorsResponseHandler` still accepts a `CallbackHandler` instance.